Image loading across the UI uses inconsistent entry points. Some files alias Coil as ImageLoaders, others import an imageloading.ImageLoaders helper or an imagerequest.ImageRequest, and several assign request data as a property. Image loading should go through Coil directly and consistently, so the code reads clearly and builds against the library.

In the YouTube player the thumbnail is loaded by calling imageLoader on a Coil object that is imported under the alias ImageLoaders, and ImageRequest already comes from coil.request. Behaviour is correct, but the alias makes it look like a separate helper. That helper really exists elsewhere as imageloading.ImageLoaders with a get method. Having both spellings hides which library is in use and invites mixing them up. I am dropping the alias and calling Coil.imageLoader by its real name. This file needs nothing more, because it already sets data through data(url) and target(thumbnailView).

I am doing the same sweep across the view holders and adapters. Each one switches to Coil.imageLoader and coil.request.ImageRequest, and property-style assignments like request.data = url become the builder call data(url). I am not keeping a wrapper, since a single direct name is simpler to search for. Null urls still skip loading where the let guards exist, so no behaviour changes. A check should confirm the thumbnail still loads into thumbnailView.